In SignInteractor, several suspend methods store the repository result in a local variable that exists only to be returned. This adds noise and probably triggers "redundant local variable" lint warnings. Tidy these methods so they return the repository call directly, with no change in behaviour.

Right now getSign, getScannedSignOptions and addSign each assign the result of a SignRepository call to a local and then return it, on the next line in the first two and after a blank line in addSign. In getScannedSignOptions the local is called signModel even though it holds a ScannedSignOptionsModel, so the name misleads. addSign also has a stray blank line before its return. None of these locals is used for anything else, so they are pure clutter and the sort of thing static analysis flags.

I want to return each call directly and keep the same signatures and semantics. getSign keeps the !! on signRepository.getSign(signId), so a missing sign still throws exactly as it does today. Another option would be converting them to expression bodies, but keeping block bodies matches the rest of the class and keeps this cleanup small. Callers are unaffected. Existing tests should keep passing unchanged. A test worth pinning is that getSign still throws when the repository returns null.